The form code is full of doubled casts such as (CAppGameCoreForm)(CAppGameCoreForm)getParent(1002). They do nothing and make the code harder to read. They should be collapsed to single casts across the game forms, keeping behaviour exactly as it is.

In initPointers, m_pBoard and m_pAI are each fetched through getParent(1002) with the cast to CAppGameCoreForm written twice. displayIntroBanner casts the result of getForm(1010) twice in the same way. Casting to the same type a second time is a no-op. The outer cast applies to a value already of that type, so it can never throw and never changes the static type. The only runtime check is the inner cast, and one cast keeps it. If the ancestor is not a CAppGameCoreForm, the ClassCastException is still thrown, as the comment says.

I am collapsing each one to a single cast rather than restructuring, for example caching the getParent result in a local, so the change stays purely cosmetic. The same pattern appears in the core, chess, checkers and backgammon forms and gets the same fix there. Nothing new needs testing beyond the code still compiling and the existing behaviour staying the same.